The tablet action panels report to their listener through two callbacks whose names no longer fit what they do: one is named after "warnings", the other after "actions", even though both just say a panel's state changed. All panels should report changes through one consistently named pair of notifications.

Today `TouchControlPanel` calls `listener.showWarning` from `updateWarning` when a listener is set and no variable is selected in `variableComboBox`, with a ring or strip message depending on `isTouchRing`. Its change handler calls `listener.actionChanged` when `EditState` has updates enabled. `PenProximityPanel` follows the same pattern. The names suggest that the panel decides to show a warning, and that only "actions" change. In fact the panel just reports that it changed, sometimes with a text for the listener to display. I rename the calls to `panelChanged` and `panelChangedWithText`. That keeps the behaviour and the message texts the same and only makes the meaning clearer.

I rename the calls rather than add new methods next to the old ones. Keeping both would leave two names for one event. The listener interface and every class that implements it probably need the same rename, and so do the other `TabletActionPanel` subclasses that call it. I still need to check those. A test should confirm that each panel still fires the text notification with the same message when nothing is selected. It should also confirm that the plain notification fires only while updates are enabled.